The sensor helper's names are unclear. `getLineSensorValues` does not say that it reads the linear acceleration sensor, and the local `xyz` actually holds the vector's magnitude. Renaming them to say what they mean would make the code and its callers easier to read. Behaviour should not change.

`getLineSensorValues` registers a listener for linear acceleration and collects up to `sampleSize` readings. It skips any reading whose magnitude is zero, then returns a triple. The name "Line" is a loose rendering of the Chinese comment about the straight-line acceleration sensor and tells a reader little. The local `xyz` is really the square root of the sum of squares. I'm renaming the function to `getLinearAccelerationValues` to match `Sensor.TYPE_LINEAR_ACCELERATION`, and `xyz` to `magnitude`. The sampling logic stays exactly as it is, including the zero-skip and the rule that the event after the kept readings ends sampling.

Because the function is public, every caller has to follow the rename. That includes `putSensorInfo` in `AdInterceptor` and the Java test in `AdSdkTest`, which calls it through `INSTANCE` with an explicit continuation. Other callers probably exist and need a search. The existing test should keep checking two things under the new name: a missing sensor yields zeros, and cancelling removes the listener.